The hand-written data binding classes for the new-project card (and its sibling bindings) don't read or compile against the real data binding API. The binding component type and the overridden framework methods have opaque names such as `k()`, `i()`, `e()`, `r()` and `c(int)`. The view helpers they call don't match the extension functions the rest of the app uses. I want these classes to use the standard androidx data binding and AppCompat APIs and the project's current extension helpers. Binding behaviour must stay exactly the same: slots, dirty flags, visibility pairing, texts and click handling.

Right now `NewProjectCardBinding` takes its binding component as `p.l.d_2`. It overrides methods called `k()`, `i()` and `e()`, and calls `r()` and `c(10)`. In `e()` it loads the placeholder through `p.b.d.a.a.b(...)` and sets plain text through `p.l.k.d_2.b(...)`. What each of those stands for is unclear from the names alone. The class only works if the superclass really exposes methods with those exact names, and the framework's `ViewDataBinding` does not. So the plan is to say what they mean.

From the call sites, the mapping is clear:
- `k()` sets `mDirtyFlags = 2` and schedules a rebind, so it is `invalidateAll()`, and `r()` is `requestRebind()`.
- `i()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings()`.
- `e()` reads and clears the dirty flags and pushes values into views, so it is `executeBindings()`. I'll declare it `protected`, matching the framework's declaration.
- `c(10)` follows setting variable 10, so it is `notifyPropertyChanged(10)`.
- The component type becomes `androidx.databinding.DataBindingComponent`.
- The drawable lookup becomes `AppCompatResources.getDrawable`.
- Plain text goes through `TextViewBindingAdapter.setText`.

I'm spelling out the fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change.

The view helpers on `CommonExtensionsKt` also need to line up with what the app's extensions are called now:
- `showIfPresent` maps to `setVisibleIfNotEmpty`.
- `showIfAbsent` maps to `setGoneIfNotEmpty`.
- `setDateText` maps to `setKickOffReleaseText`.
- `setClickListener` maps to `setSafeClickListener`.

I still need to check the Kotlin side. Each of those must exist with a compatible signature and, judging by name, the same visibility semantics. If the Kotlin declarations are being renamed alongside this, the two must land together.

The risky part is not the renaming but what must not move. The slot count of 12 passed to `mapBindings` stays. The argument order into the superclass constructor stays, because the slots are not ascending and reordering would put views into the wrong fields. The dirty-flag logic stays: `invalidateAll` still writes 2, text and visibility still run under mask 0x3, and the listener still attaches only when 0x2 is set. I also have to preserve the container pairing as it stands. In the card, `kickoffContainer` is shown when `releaseDate` is not empty and `releaseContainer` is gone in that case. The detail binding uses the reverse pairing, and I must not "fix" one to match the other. The text assignments also go by value, not field name. `titleText` and `subtitleText` get the start date, `timeText` the name, `sourceText` the release date and `viewCountText` the team. I'll rewrite the comments to use the new helper and method names so they stay accurate.

The same treatment applies to the sibling classes, including the detail binding, the newbie item binding and the post item binding. There, `n(...)` becomes `mapBindings`, `w` becomes `setVariable` and `o` becomes `onFieldChange`. The newbie binding also has field renames, which needs a look wherever those fields are referenced. Any other generated-style binding still using the opaque names will need the same pass.

For tests, I'd inflate the card layout, bind an item with a release date and one without, call `executePendingBindings`, and assert the following:
- visibility of `kickoffContainer` and `releaseContainer` in both cases;
- the five text fields carry the expected values;
- `hasPendingBindings()` is false afterwards;
- the card has a click listener after the first bind.

A second test should set the variable again and confirm texts update without the listener being reattached. An equivalent check on the detail binding should confirm its reversed container pairing survives.